Two small readability problems in the media list fragment. The FileScanner field is named emptyStateHelper. That name suggests it only manages an empty-state view, but the field actually scans for media files and reports them back. The completion-feedback vibration passes a bare -1 as the amplitude, and a doc comment is needed to explain what -1 means. Please make the field's name match its role and make the amplitude argument explain itself. Behaviour must stay exactly the same: the same scans at the same points, and the same 500 ms vibration at the default amplitude.

The fragment holds one FileScanner instance. It is created alongside the video, audio and displayed item lists, with the fragment and context passed in. It is asked to scan in two places: in onCreateView right after the adapter is set, and in the fetch broadcast receiver's onReceive. The field is called emptyStateHelper, which misdescribes it. What it does is trigger a scan that reports back through showFiles. Separately, playCompletionFeedback calls VibrationEffect.createOneShot(500, -1) on API 26 and up. It relies on the Javadoc to say that -1 stands for VibrationEffect.DEFAULT_AMPLITUDE.

For the field, I rename it to scanner everywhere it appears: the declaration, the construction point, and both scan calls. The field is private, so the rename should stay inside this class. I'll still search the project for any stray use, such as reflection or a test touching it by name. I'm keeping the type FileScanner unchanged, since the type already reads correctly and only the field name misleads. The ordering comments stay valid after the rename. They say the lists are built before the adapter gets displayedItems, and that the scan must come after the adapter is set.

For the vibration, I pass VibrationEffect.DEFAULT_AMPLITUDE directly instead of the literal. The call sits inside the SDK_INT >= O branch, so referencing the constant is fine there. The pre-O branch keeps vibrate(500). Once the code names the constant, the doc comment no longer needs to explain -1. I'll reword it to say the vibration lasts 500 ms at the default amplitude, and keep the notes about settings gating, the older API fallback and swallowed exceptions.

There is no behavioural change, so a test would only confirm equivalence. A scan still runs on view creation and on each fetch broadcast. On API 26 and up, completion feedback requests a 500 ms one-shot at the default amplitude. On older APIs it falls back to vibrate(500). If the project has an instrumentation or Robolectric test using a shadow Vibrator, asserting the recorded amplitude is probably the cleanest way to pin down the constant.